The long-press handler for preset rows still calls opaque methods on the list and holder, holder.j() and adapter.h(), so it is hard to read and maintain. It should use the standard RecyclerView API under clear names, with the same behaviour: the row being renamed ignores long presses, and any other row becomes selected.

The listener's onLongClick does two things. If the adapter is in edit mode and selectedId matches the id of the PresetItem at holder.j(), it consumes the press and returns true. Otherwise it selects the preset at the bind-time position, clears inEditMode, calls adapter.h() to refresh the list, and then looks at the activity's current focus. The names j() and h() are unclear. I read them as the holder's current adapter position and a full data-set refresh, so I'm replacing them with getAdapterPosition() and notifyDataSetChanged(). The sibling LongPressSelectListener and SweepPresetAdapter are getting the same renaming, so these call sites have to match what the adapters now expose.

I'm deliberately keeping the mix of the live position for the edit check and the captured position for selection. Changing that would alter behaviour, and this work is naming only. One edge case still needs a look: getAdapterPosition() can return NO_POSITION until the next layout pass, and presets.get would then throw. A test should pin down that a long press on the row being edited returns true and leaves selectedId unchanged, and that a long press on another row selects it and clears edit mode.